The progress-dialog helpers now have distinctly named static factories, separate from the inherited instance `show()`. The loading dialog in the air-conditioner remote screen still calls the old static `show` on both dialog classes. It needs to use the new entry points so the screen keeps building and showing its loading indicator.

Before the sub-device detail is fetched, this method chooses a dialog. It normally follows the caller's `useSimpleDialog`, but forces the full dialog when the activity is a `RemoteControlREStudyAirconActivity`. It then calls the static `show` on either `XQProgressDialogSimple`, passing only the activity, or `XQProgressDialog`, passing the activity, a null title and the `smarthome_remote_loading` string. A static `show` is easy to confuse with the dialog's own instance `show()`, so the project is moving to explicit names: `showLoading` for the simple dialog and `showProgress` for the full one. Callers elsewhere are being switched the same way. Keeping an alias would leave the ambiguity in place, so I am renaming the call sites instead.

Here I only change the method names. The arguments, the forced full dialog for the study subclass, and the captured `simpleDialog` flag used later all stay as they are. A quick check should confirm that the full dialog still shows the loading text and that the study activity always gets the full dialog.